In the invoice detail screen's XML export for Italian electronic invoices, the local variables holding the header and body elements are misspelled as "fatura…" (one "t") instead of "fattura…". The XML element names themselves are correct, but the misspelling clashes with every other identifier and string in the method. That makes the code harder to search and read, and it invites mistakes when someone adds new sections. Please correct the spelling of these variables throughout the export method. The generated XML must stay exactly the same.

The export method in FatturaDetailActivity builds a DOM document by hand. After the root element, it creates an element named "FatturaElettronicaHeader" and stores it in a local called faturaElettronicaHeader. It then creates "FatturaElettronicaBody" and stores it in faturaElettronicaBody. Everything else in the method follows the Italian spelling with a double t: the tag strings, the schema location, the class name. Only these two locals drop a letter. It is purely a naming defect, but anyone grepping for "fatturaElettronica" to find where the header or body is assembled misses these variables.

The fix is a straight rename: faturaElettronicaHeader becomes fatturaElettronicaHeader and faturaElettronicaBody becomes fatturaElettronicaBody. I also update every use of them. For the header, that means the appendChild calls that attach DatiTrasmissione, CedentePrestatore and CessionarioCommittente. For the body, it means the calls that attach DatiGenerali and DatiBeniServizi, plus the DatiPagamento append. That last one sits inside the branch that runs only when businessInfo has a non-empty IBAN. It is easy to overlook because it is far down the method and conditional, so I check for it specifically.

I considered pulling the header and body construction out into separate helper methods while I'm in here, since the method is very long. But that would turn a trivial, obviously-safe rename into a refactor with real risk of reordering children. Element order matters for schema validation of FatturaPA files. I keep the change to the identifiers only. The doc.createElement string arguments are already correct and must not be touched. Changing "FatturaElettronicaHeader" or "FatturaElettronicaBody" would break the output.

Edge cases are minimal because these are method-local variables. Nothing outside the method can reference them, so no other file needs to change. The one risk is a missed occurrence. A leftover faturaElettronicaBody reference would simply fail to compile rather than misbehave, so the compiler acts as the safety net. I should make sure no other local in the method already uses the new names. I'll check that, though I expect none does, given the old misspelling was consistent. If there were a clash, Java would reject the redeclaration, which again surfaces at compile time.

Nothing else needs to change. String resources, layouts and the Realm model are unaffected, since the names never left this method. I'll still do a quick project-wide search for "faturaElettronica" in case the same misspelling was copied into a similar exporter elsewhere. Any such occurrence would be a separate, matching fix and not something this rename depends on.

For testing, what matters is that the exported XML is byte-for-byte unchanged. A good test generates the invoice XML for a fixture invoice twice: once for a business with an IBAN and once without. It asserts the element tree and order: FatturaElettronicaHeader containing DatiTrasmissione, CedentePrestatore and CessionarioCommittente in that order. It also checks that FatturaElettronicaBody contains DatiGenerali and DatiBeniServizi, and that DatiPagamento is present only in the IBAN case. If a golden XML file already exists, comparing against it is enough.